When ordering a dish outside the patient's régime, the authorization dialog accepts the password whatever its letter case, so "SECRET" passes where only the exact password should. The entry should have to match exactly, on the order screen and on any other screen that shows this dialog.

In CommandeActivity the positive button of the "Autorisation" dialog compares the typed text with mdp using equalsIgnoreCase. Any casing of the password is therefore taken as correct. I switch this to equals so the letter case counts. The input range also starts at mdp.length(). That ties the dialog's accepted length to the password, and a shorter wrong entry never reaches the "Mots de Passe Incorrecte !" message. I lower the minimum to 1 so any non-empty entry is checked against the password. While I am in this branch, the direct commanderRepas path returns right away, because commanderRepas enables the button again itself once the order is saved.

The same dialog probably exists on the reveil screen, and I need to check that it gets the same comparison. In CommandeTest the first attempt types "SECRET" and must get the incorrect-password message. The second attempt types "secret" and must get "Repas commandé avec succès". Together these pin down that the case matters and that the exact password still works. A comment in the test records that the case is compared.